The login dialog still takes the old connector exception type for the failure it reports. It also checks for the old CAPTCHA exception class. The rest of the client now passes around the authentication exception type, including its CAPTCHA variant. The dialog needs to accept that type and still recognise CAPTCHA failures, so it keeps showing the browser-login instructions instead of the generic bad-password message.

Right now askCredentials and showLoginError in LoginDialog take a ConnectorException. showLoginError picks its message with an instanceof test against CaptchaException. The surrounding code is moving to AuthException: the sync task's error field, its onError callback, the upload tasks and the new IssueFailure all use it. Callers of askCredentials will therefore hold an AuthException and fail to compile against the old signature. The CAPTCHA branch also has to test the subclass that auth failures actually use, which is CaptchaLoginException.

I am changing the parameter types rather than adding an adapter or a conversion at the call sites. The whole migration is a rename of the exception hierarchy, and a wrapper would leave two parallel types in use. The dialog only calls getMessage on the error, so its behaviour is otherwise the same: the checkbox is selected and the fields are refilled with the rejected values. Callers of askCredentials still need a look to make sure they pass the new type. A test should check that a CaptchaLoginException produces the CAPTCHA text and that any other AuthException produces the generic username/password text.